In MainActivity, the RecyclerView setup casts mLayoutManager to LinearLayoutManager twice just to set reverse layout and stack-from-end. The casts are noise and hide the field's real type. The code should read cleanly, with the list still newest-at-bottom, reversed and stacked from the end.

Right now the code assigns a new LinearLayoutManager to mLayoutManager. It then casts that same field back to LinearLayoutManager before calling setReverseLayout(true) and setStackFromEnd(true). The casts are only needed because the field is typed as something broader, probably RecyclerView.LayoutManager. Nothing else in this setup relies on that broader type. The object is always a LinearLayoutManager, so the casts can never fail, but they suggest that it might be something else.

I want to drop the casts and call the two setters directly. For that to compile, mLayoutManager has to be declared as LinearLayoutManager. I still need to check the field declaration in this class and change it if it is still the generic type. Since the subclass still passes to setLayoutManager, that call is fine. Behaviour stays the same: the setters, their arguments, their order before setLayoutManager, and the adapter construction are all unchanged. There is little to test beyond confirming that the list still renders reversed and anchored to the end.